When a form draft is saved again and its timestamp changes, the drafts list should still show that form once, with the newer timestamp. Today the listing's behaviour on re-save is not covered by any test. A duplicate or stale row would confuse users about which draft is current, so the expected behaviour needs to be pinned down.

DraftFormsView fills draftForms from the signed-in user's UserDrafts entries under the organization's forms node, joined with the matching user_forms record. The existing tests cover an empty list with the empty text visible. No test covers a live update to an existing draft. A listener that appends on every change event could easily produce two rows for f1, or keep the old timestamp, when d1 goes from 100 to 150. I am adding a test only; no production code changes with it. If the view does duplicate or stay stale, the test will fail and show it, and the fix belongs in the view.

The test seeds a shared form f1 and a draft d1 at 100, then hosts the view in a Robolectric AppCompatActivity and lets KnowBackend settle. It then rewrites d1 to 150 and settles again. It asserts that draftForms has exactly one entry and that getTimeStamp returns "150". Checking only the size would miss a stale value, and checking only the timestamp would miss a duplicate, so the test asserts both.